The message detail adapter no longer builds. It calls several methods under short, unclear names that do not match the RecyclerView, LinearLayoutManager or image-loader calls we actually use. It also calls a view-model property as if it were a function, and it passes the audio duration with the wrong numeric type. As a result, the chat detail screen can't be compiled or shipped. The adapter needs to build against the current APIs while keeping its behaviour: row refreshes from the download handler, the visibility check, reloading details, media thumbnails in quoted messages, and voice playback.

The adapter's handler dispatches on message codes. For 102 it calls `i(msg.arg1)`, and the comment says arg1 is the adapter position posted by downloadListener. For 103 it calls `h()`. Neither name means anything on a RecyclerView.Adapter, but the intent is plain. A single position means refreshing one row, which is `notifyItemChanged(msg.arg1)`. No argument means refreshing everything, which is `notifyDataSetChanged()`. I'm mapping them that way. A payload-based or diff-based refresh would be a behaviour change and is outside this task.

The visibility check has the same problem. It gets the layout manager through `this.R()` and then calls `Z0()` and `a1()` to find the first and last positions it compares the message index against. The comment says "visible" means the index lies between first and last, inclusive. So these are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `index in first..last` stays as it is. For the layout manager I'll use the adapter's `recyclerView` reference. It still needs a look to confirm that this field is set whenever the check can run, probably on attach. If it isn't, the `is LinearLayoutManager` guard is the only thing keeping the check from misbehaving. Another open point is what the check does when the list is empty or the message isn't found, since both positions and the index can then be negative. That deserves its own look rather than being folded into this fix.

In the details-reload path, `model.isGroupLike()` is called as a function, but the view model exposes it as a property, so it becomes `model.isGroupLike`. The surrounding contract stays the same. `chatTargetId!!` still throws when no target is set, and both values are still read before the coroutine launches, so the launched block never sees a changed target.

The media preview for quoted or forwarded messages calls `GlideImageLoader.loadImage`, `loadVideoThumb` and `loadIcon`. The loader we build against offers `loadPhotoImage` and `loadVideoImage`, and I'll confirm their parameter lists match what these call sites pass: context, the image loader, the target view, a null source, and an optional placeholder resource. Photos and the file, audio and location icons all go through `loadPhotoImage` with their existing drawable or `FileUtils.getFileIconRes` result as the placeholder. The video branch uses `loadVideoImage`. The placeholder choice that depends on `AppPreferences.isMediaIpAllowed`, and the follow-up `downloadFile` calls, stay as they are. I'm not adding a dedicated icon loader, because the existing photo loader with a resource placeholder already covers that case.

For voice playback, `audioPlayerState.play` takes a Long duration, while `message.getDuration()` returns a narrower integer type. Both branches get `.toLong()`, which widens the value without changing it. The timer view, the `showTotalDuration` flag and the `DownloadCallback` listener setup in the first branch stay the same. I'll also check whether any other caller of `play` in this file passes the raw duration.

Once the file compiles, the tests should cover a few behaviours. Posting 102 with a position refreshes only that row, and posting 103 rebinds the whole list. The visibility check returns true exactly when the message index falls within the first and last visible positions, inclusive. Reloading details passes the target id and group flag captured before the launch. Each media type in a quoted message still shows its placeholder and triggers a download when allowed. Playing a voice message hands the player the same duration value as before, as a Long.